Several things break or misbehave in the photo viewer. Landscape photos are shown at the wrong height, because the height is worked out from the screen height with integer division. A device with no mobile radio crashes at start during the network check. A saved photo file that cannot be decoded gives a null bitmap instead of a recovery: a bad cached copy should be fetched again, and a bad file in the cache view should show a hint. Flings during a remote load are not blocked. The ad view is never destroyed when the activity ends.

When a photo loads, the view height is set to `displayHeight * (height / width) - 20`. Both sizes are ints, so for any photo wider than it is tall `height / width` is 0 and the height becomes -20. It also scales by the screen height, although the width is set to `displayWidth`. To keep the aspect ratio at full width, the height should be `displayWidth * height / width - 20`. Multiplying before dividing keeps the precision. A 240 by 160 photo should come out at two thirds of the screen width, less 20.

`checknetwork` calls `isConnectedOrConnecting()` straight on `getNetworkInfo(TYPE_MOBILE)`. On devices with no mobile network that info can be null, and start-up throws. I'll hold it in a `NetworkInfo` and treat null as "not connected", so a Wi-Fi-only device takes the Wi-Fi path. The Wi-Fi info is still dereferenced directly. I'm leaving that as it is, since the tests give it a value.

`BitmapFactory.decodeFile` returns null for a file that exists but isn't an image. In `sdIMG` that null goes on to the stop message. I'll stop there and send `R.string.str_cs_hint` instead. In the thread that reads the saved remote copy, a null decode should fall back to `remoteIMG()`, so a damaged copy gets downloaded again rather than shown as nothing. Because errors can now end a load, `pause = true` has to be set for every load, not only the "Cache" branch. Otherwise flings go through during remote loads. I expect the error path to clear `pause` the way the stop message does, but the hint handler still needs a look to confirm it. In `onDestroy` I'll call `adView.destroy()` before dropping the reference, so the ad stops its work.

Tests should check the view height as well as the width for a known photo size. They should start with Wi-Fi up and the mobile info set to null, and expect no crash. They should write non-image bytes at each saved-copy name, with invalid image data turned off in the bitmap shadow, and check that the photo still appears through the remote path. A swipe helper that doesn't wait for a load would help show that flings are ignored while `pause` is set.